In the finish home test, tapping the AI page's back button and then its service button in a row does not behave like two real taps. The second tap can be lost, so the service page is never opened. The test should exercise both buttons reliably, including across tests in the same process.

Right now the test calls performClick on the back view and then on the service view. These handlers are probably bound through Butter Knife, and its DebouncingOnClickListener shuts a static enabled flag on each click. It posts the reopening to the main looper. Under Robolectric that posted runnable does not run until the looper is idled. So the service click that follows is swallowed, and getNextStartedActivity has nothing to return. If a test ends before the reopening runs, the static flag stays shut for the next test. The back assertion also depends on the page's WebView: the back handler probably only calls goBack when the view can go back, so I set canGoBack to true on the WebView's shadow first.

I could idle the looper by hand after each click, but the same tap pattern appears in several tests. A shared AppTestSupport.click that clicks and then idles the looper is cleaner, and freshProcess should reopen the debounce flag. The View import becomes unused. The test should still check that goBack runs exactly once and that the service intent targets CurrencyWebActivity with the device id as its url.